AdConfigManager no longer compiles against the key-value store and callback APIs it uses, because those APIs were renamed and adjusted across the project. The ad config cache and its loading callback need to line up with the current names so the module builds and ad config loading keeps working.

AdConfigManager builds its cacheStore by calling KeyValueStore.getInstance().getMMKV(...). Other classes such as DeviceActivator, AdDisplayLimiter, PermissionRequestHelper and LoginManager are moving to the accessor named getMmkv, so this field has to use getMmkv as well. The MMKV type and the decoded key argument stay the same.

In the loading path, requestConfig is passed a lambda. I am changing that to an explicit anonymous Callback<AdConfigBean> that overrides onResult. Callback is probably not a single-method interface, or the lambda's target type is ambiguous. Either way, I have not confirmed it, and the explicit form makes the compiler check it against onResult. DeviceActivator already calls fetchAppInfo with an anonymous Callback<ActivateInfoBean>, so this matches existing style. The body stays as it is: the nested dispatchToMain calls, draining pendingCallbacks, and resetting isLoading. A test should check that concurrent load calls still make only one request and that every pending callback gets the config on the main thread.